RawCallback extends HttpCallback without type arguments and casts each result to String, so a request that emits anything else compiles but fails at runtime with a ClassCastException. Its constructors also take types with unclear names. It should accept only String-emitting Observable or Flowable requests, like StringCallback does.

Today RawCallback extends the raw HttpCallback, so onResponse receives an Object and casts it to String before passing it to onJson. Its two request constructors take types named na and l_2, whose meaning is unclear, and they pass them up without a type argument. HttpCallback is generic as HttpCallback<T,K>, and its constructors take Observable<K> and Flowable<K>. So the fix is to declare RawCallback as HttpCallback<T, String>, have onResponse take a String and call onJson directly, and make the constructors take Observable<String> and Flowable<String>. StringCallback already follows this pattern with Response<String>. I could keep the raw type and add an instanceof check, but that only moves the failure around. The type argument rejects a mismatch at compile time.

A null result still reaches onJson unchanged. Any caller that hands a non-String request to RawCallback will stop compiling, so callers still need a look. The String-returning methods such as fetchText in RxApiService should fit. A test should check that a Flowable<String> request delivers the exact text to onJson, and that no cast is left.